Toolbar actions throughout the client build their glyph icons from raw private-use code points such as "\ue017" or "\ue155", or from a bare "+". Nobody reading PositionListController or the other controllers can tell which symbol a button shows, and the same glyph is spelled out by hand in many places. Icon choices should be readable by name and should be defined once, so they stay consistent across screens.

Right now every action constructor calls new Glyphicon with a literal string. In this file the add, add-note, delete and duplicate actions pass "+", "\ue067", "\ue017" and "\ue155". The same literals appear in SubscriptionController, ActivityTableView, ProcedureController, PreviewView and others. The code point for duplicate, for example, is copied into several classes with nothing saying what it draws. A wrong or mistyped code point would only be noticed by looking at the screen.

I plan to give Glyphicon named string constants for the glyphs we use: ADD, TAGS, BIN, MORE_WINDOWS, PRINT, LOCK, CHEVRON_LEFT/RIGHT and so on, and switch every caller to them. I prefer this over an enum or separate factory methods. The constructor already takes a String, so each constant just holds the same value as the literal it replaces, and the rendering path does not change. The main risk is mapping a code point to the wrong name, so each constant needs checking against the glyph that actually renders. ADD stays whatever "+" is today. A small test should assert that every constant equals its old literal, for example that BIN is "\ue017" and MORE_WINDOWS is "\ue155", so the pixels on screen stay identical.